The text overlay on image views no longer matches its settings. The overlay's read-only settings interface now describes owner, date and time styles, font style and size, text and label colours, the progress arc, and annotation lists for three corners per modality. The viewer layout still builds its overlay provider from the old preferences object with row, column and series/study/patient accessors. It also reads the annotation toggle and the mouse tool in old ways. The layout should feed the overlay from the session's preference store so annotations show the configured text again, in the right colours and corners.

Right now `createTextOverlayProvider` takes `viewer.session.preferences` as a `ViewerPreferences`. It returns a `ViewSource` whose methods report rows, columns, index, count, background colour, enabled and visible flags and an `overlayState` counter. A private `overlayLines` helper builds per-modality lists from `getModalityPreferences`, returning an empty list when a modality has no preferences. `isSupported` returns false in that case. `getDisplayFlag` reads `mainController.showAnnotations`, and `createView` hands `viewer.mainController` straight to `ImageView`.

The interface has been reshaped around the text overlay: `getOwner`, `isVisibleFor(Modality)`, the date, time and font styles, the font size, foreground and label colours, `isShowProgressArc`, and top-left, top-right and bottom-right annotation lists. The settings now live in `viewer.session.preferenceStore`, a `ModalityToolConfig`; the window-level presets menu already reads it through `forModality`. The old provider cannot satisfy the new interface, so the layout has to be rewritten against it. The annotation toggle on the controller is probably now `overlayEnabled`, which `getDisplayFlag` should read; that needs a look alongside the controller.

I keep the anonymous `ViewSource` and have each method forward to the store on every call rather than copying values once. That way an edited preference shows without rebuilding the provider, as the class comment promises. `getOwner` returns `getChangeCounter()` so overlay consumers can spot changes the way they used `overlayState` before. The three corners keep their existing keys: "Overlay Top Left", "Overlay Top Right" and "Overlay Lower Right". For the view's tool target I pass a small `ViewingModel` whose `getLayoutTarget` reads `viewer.mainController.activeTool` each time. The controller now implements `ViewingModel` too, so passing it directly would also work, but the wrapper matches how `PrintComposer.createView` builds its views. Because it reads the tool live, switching tools reaches existing views.

Two edge cases need care. The old null guard is gone: I call `prefs.forModality(modality).getOverlays(...)` directly, following the presets menu. I still need to confirm that `forModality` returns a usable object for a modality with no stored settings, or a new modality will throw when painted. Second, `isVisibleFor` takes a modality but returns the store-wide `getVisible()`. The old per-modality `isSupported` check no longer applies, and whether visibility should depend on the modality needs a look. Callers elsewhere that used rows, columns, background colour or the series/study/patient accessors need updating as well.

A test should build the provider over a store with known values and check the following. Each getter returns the store's current value, and still does after the store changes. `getOwner` is the store's change counter. Each corner list comes from the right overlay key. A modality with no settings gives a list, not an exception. `getDisplayFlag` should return 1 when `overlayEnabled` is set and 0 otherwise. A view created before a tool change should report the new active tool.